The image loader's failure callback is written against a custom error type that does not match the request library's own error type. Its error listener therefore does not line up with the library's interface. Failed image loads should be reported to waiting callers using the library's standard error type.

Today `ImageLoader` builds a `BitmapRequest` with a `Response.ErrorListener` whose `onErrorResponse` takes `unnamed.RequestError`. The in-flight `ResponseBatch` also stores its `error` field as `RequestError`. The listener interface in `com.lanrania.sdk.volley` probably declares `onErrorResponse(VolleyError)`, so the `@Override` does not match and the anonymous class fails to build. The fix is to move both the callback parameter and the batch's stored error to the library's `VolleyError`, and drop the `unnamed.RequestError` import. Wrapping or converting between the two types would only keep a parallel hierarchy alive that nothing else needs.

Other code that reads `ResponseBatch.error`, or hands it to an `ImageContainer` listener, still needs a look so it accepts `VolleyError`. `BitmapRequest` should probably report `VolleyError` as well, and `RequestError` may become unused. A test should pin down two things. When a bitmap request fails, every container merged under the same cache key gets the same `VolleyError`. The key is also cleared from `inFlightRequests`.